The local variable and parameter names in ContentFetchTask are confusing and inconsistent. The rating constructor takes its request as `xr`. The loops that parse the "LANTEVIK_APP" array call each entry `count`, `catItem` or `c` depending on the branch, and `count` in particular reads like a number rather than a JSON entry. The categories branch calls the raw response `str`. I'd like these renamed so the parsing branches read the same way and the names say what the values are. Behaviour must not change, because the class is shared by every list screen and the rating flow.

ContentFetchTask runs several kinds of request in doInBackground, and each one ends in much the same parsing loop. It posts the RadioRequest, reads the "LANTEVIK_APP" array, and walks it entry by entry. An entry with "success" is a status record and fills `status` and `message`. Any other entry becomes an item, either a Station or a CategoryItem. The rating branch is different: it copies "success", "MSG" and, when present, "rate_avg" into `target`, `status` and `message`. The logic works. The problem is only the names.

In the episode branch the JSONObject for each entry is called `count`. That is misleading next to the loop index `i` and `jsonArray.length()`, because a reader expects it to be a number. The category branch calls the same kind of value `catItem`, the rating branch calls it `c`, and the rating constructor calls its RadioRequest `xr`. None of this causes a bug. It makes three near-identical loops look different and hides that they do the same thing.

I'll settle on one name, `object`, for the per-entry JSONObject in every loop I touch. It says what the value is without guessing at its role, which matters because one entry may be a status record or an item. I'll rename the constructor parameter to `radioRequest` to match its type, and the response string in the default categories branch to `json`. I'm not going to pull the loops into a shared helper, even though they clearly suggest one. Each branch builds a different object from different keys, and the rating branch assigns its fields in a different order. A helper would be a structural change to a class every list screen depends on, and the aim here is only readability. Keeping it to renames means the change can be checked by reading it.

The risk in a rename is missing an occurrence or capturing a different variable. In the Station constructor call, "podcast_image" is read twice, once for the isEmpty test and once for the value. Both reads have to move to `object`, or the code either won't compile or will read the wrong entry. The same applies to "countries_image" in the CategoryItem call. Each loop body is its own block, so reusing `object` in separate branches does not clash. I should still check that no branch already declares an `object` in an enclosing scope. In the constructor, `this.input = radioRequest` has to change together with the parameter. The field names `input`, `results`, `status`, `message` and `target` stay the same, so callers and onPostExecute are unaffected. Nothing outside the class refers to local names, so no other file needs to change.

Edge cases stay as they are. A space in an image path still becomes %20, and an empty path still becomes the string "null". In the rating loop the last entry still wins when there are several. `message` still starts at "0", so Integer.parseInt in onPostExecute still gets 0 when the reply has no rate_avg. I'll also check that the comments near these loops don't mention any of the old names.

Tests should show that behaviour is unchanged. For the episode and category types, a response mixing a success record with items should produce the same `status`, `message` and result list, including the %20 and "null" image rules. For the rating type, a reply without rate_avg should leave `message` at "0", and a reply with two entries should take the second entry's values. These tests should pass both before and after the rename.